The status-filter flow of the task filter screen does not work right now. Tapping the status filter should copy the current filter's statuses into the shared task filter view model and open the status picker for the right workspace and project. The helper that does this lives outside TaskFilterFragment and cannot reach the view model, the nav args or the clear-button refresh it needs, so the flow is broken.

TaskFilterFragment keeps `taskFilterViewModel`, `filterArgsLazy` and `updateClearButton()` private. The view model is scoped to the activity so that the status and due-date pickers write into the same instance that this fragment later reads in its fragment result listeners. `ApplyStatusFilterCoroutine` runs inside `with(fragment)`. It has to append `filter.status` and the non-null `filter.statusIDs` to `taskFilterViewModel`, then navigate with `filterArgsLazy.wsID` and `filterArgsLazy.taskFilterPrjId`. With those members private, none of that resolves. Helpers outside the class probably also need to call `updateClearButton()` once the filter changes.

I will widen these three members from private to internal and leave the other members as they are. Passing the values into the coroutine's constructor would be the other option, but it would break the `with(fragment)` pattern the helper already follows. Internal also keeps them out of view beyond the module. The status fragment is opened up the same way, which exposes its view models and `selectedStatuses`.

The coroutine only appends statuses, so calling it again can add duplicates. That behaviour stays as it is. A test should check three things: the shared view model receives the filter's statuses with null IDs dropped, the navigation bundle carries wsID and prjID from the nav args, and the clear button's enabled state follows `TaskFilter.isEmpty`.